A BasicAuthenticationManager built only from a credential-store key and map name does not actually read the credential store, so it never finds the stored username and password. Asking it for credentials under a key that has nothing stored can also throw instead of answering "nothing there". It should read from the real credential store under its key and map, and return null when nothing is stored.

Today the constructor that takes csfKey, csfMap and a backup store passes a null CredentialStoreFrameworkWrapper to the full constructor. That leaves the manager with no way to reach the credential store, and the shorter (csfKey, csfMap) form probably ends up there too. getUsername and getPassword call getAuthenticationProperties() and then call get("username") or get("password") on the result without checking it. When no credentials are found that map can probably be null, and then the call throws. I will have that constructor create a new CredentialStoreFrameworkWrapperImpl. The other choice is to make every caller supply a wrapper, but that would push the same object into each call site. The full constructor still accepts an explicit wrapper for anyone who wants to inject one. I will also make both getters return null when the properties map is null.

The test belongs in OAuthServletsTest, which already uses CredentialStoreFrameworkWrapperImpl. It stores "ann" and "pw" under map "basic" and key "crm" through storeCSFCredentials. It then checks that a manager built as ("crm", "basic") returns those two values, which also confirms the argument order. A third check builds a manager for the unknown key "erp" and expects a null username rather than an exception.